ComposableWrapper's content lambdas cast their composer argument to the opaque type `is` and call single-letter methods like `T`, `b0`, `q` and `W`. That makes the group and skip logic hard to read and check. It is also out of step with the other composable classes, which are moving to the public `androidx.compose.runtime.Composer` API. The three branches should work against that real Composer type with its named methods. Rendering and recomposition behaviour must stay exactly as it is.

Today each of the three cases in ComposableWrapper casts the third argument to `is`. Case 0 and the default case only pass that composer on, to `owner.a` and `host.b`, with flags forced by `fz0.H(1)` and `fz0.H(3073)`. Case 1 does real work. It gates on `composer.T(changed & 1, (changed & 3) != 2)`, opens a group with `b0` using key 423206265 or 417663806 depending on `enabled`, draws the icon with `rv.a` only when enabled, closes with `q(false)`, and falls back to `W()` when skipping. I map these one-to-one onto Composer. `T` becomes `shouldExecute`, and its two arguments swap order: the "changed" boolean comes first, then the force bit. `b0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup`, and `W` becomes `skipToGroupEnd`. The same mapping is already used in DeferredContent.

The group keys, the bitmask tests and the close-once-after-either-branch shape must stay as they are, or slot state shifts between the two branches. The existing comment about `q(false)` closing the group should now refer to `endReplaceGroup`. Whether `owner.a`, `host.b` and `rv.a` accept a Composer parameter needs a look in their classes. I add the Composer import. A test should toggle `enabled` and confirm the icon appears and disappears. It should also check that recomposing with unchanged flags skips the body.